The Navaraatri share screens each hardcode a full address for the share image, and each screen points at a different host. The image should instead come from wherever the app's API client is configured to reach, so that every screen stays in step when the server changes.

In NavaraatriSix the share button checks NetworkAvailability. When online, it builds a "JPEG_<millis>_.jpg" title and calls download with a literal share_img.jpg address. The sibling activities (One, Two, Three, Five, Seven through Ten) do the same, each with its own hardcoded host. Nothing ties these addresses to the server the rest of the app talks to, so a change of environment or host leaves them pointing at the wrong place.

APIClient already lives in the services package. I'm adding a static APIClient.onServer helper that takes the existing literal and returns an address on the configured server. That is less work than inventing a new constant per screen, and the current path remains visible at each call site. I still need to check how onServer maps the host and path. The timestamp title and the download flow stay as they are, and so does the offline branch. I am making the same one-line wrap in every Navaraatri activity, plus the import. A test should confirm that onServer keeps the /images/notification/share_img.jpg path and swaps in the configured base.